When committing a new schedule while the server returns a gateway error page, the add-schedule screen fails to show the usual failure message. Instead the flow breaks, and the coach gets no feedback. A failed commit should always tell the user "请求失败".

In the schedule-adding callback, a non-null scheduleEvent that is not a success is checked against the codes "40005" and "400003" by calling getCode().equals(...). When the gateway returns an error page rather than our JSON, the parsed event probably has no code at all. The first comparison then throws a NullPointerException before the fallback branch can call listener.onFailure("UNKNOWN_ERROR", "请求失败"). The user never sees the failure message.

I'll reverse the comparisons so the literal is the receiver. Then "40005".equals(scheduleEvent.getCode()) is simply false for a null code, and control falls through to the existing else. I prefer this to a separate null guard because it keeps the branch order and the specific messages for known codes intact. The new test picks every row, chooses a morning time, simulates the gateway being down, and expects "请求失败" on commit. Other getCode().equals calls in this presenter may need the same treatment and still need a look.